In the Robolectric test harness, screens launched by earlier tests are never destroyed and stay subscribed to the shared default EventBus. They then react to events posted by later tests, causing cross-test interference and flaky results. Each test should start with screens that respond only to its own events.

The harness setup in AppHost resets ARouter's static mContext to the current Robolectric application through reflection, inside a try block that turns any ReflectiveOperationException into an AssertionError. It does nothing about EventBus. Activities from previous tests are never taken through onDestroy, so their unregister calls never run and they stay on EventBus.getDefault(). When a later test posts an event, those stale subscribers still receive it and can fail or change shared state. Trying to unregister every old subscriber would mean tracking them all, which the harness does not do.

The simplest cut is to clear EventBus's static defaultInstance field in the same reflective block, so the next getDefault() builds a new bus with no subscribers. The old screens stay registered on the old bus, which nobody posts to anymore. This relies on app code always going through getDefault() rather than holding on to a bus reference. A test should confirm that an activity from an earlier test does not handle an event posted in a later one.